The launcher fetches its app list, desktop documents and APK downloads over plain HTTP. Every market, update and ad address it uses, and every such address it hands on, should be HTTPS, so the app keeps working against servers that refuse plain connections. The tests should expect HTTPS everywhere.

This test for XMLSaxTools opens the app list document at an http address on the stub server. It then checks that the parsed APPItem carries http values in url and logoUrl. Those values come straight from the XML the stub serves, so the parser passes through whatever scheme the document holds. The real work is probably in the addresses the app uses and in the served documents, not in the handler. My test here has to follow: it fetches the list over https and expects https for both the APK url and the logo url.

The other parts of the item, such as title, packageName, netVer, des and kind, and the page titles from getAttrs, stay as they are. The sibling parser tests and the activity tests move to https the same way. The stub server also gains a way to refuse plain HTTP, so a stray http fetch fails loudly. Weather hosts still answer plain HTTP, so that refusal can't apply to every test. The stub's documents still need a check that each nested URL was switched.